The Robolectric tests that use the device album cannot reliably say what that album holds. The app scans the album once and keeps the result for the rest of the process. In a test JVM that result carries over from test to test, so a later test can see an earlier test's pictures, or none at all. Each test that touches the album should start with exactly the pictures it names, as a freshly started app would. The tests should also open the very topic they just published.

Right now postWithTwoAlbumPhotosIsReadWithItsPhotos sets up the album inline. It builds a new ArrayList, adds two pictures to Album.pictures, and registers Album as the MediaStore content provider. VoteActivityTest registers the same provider directly before it starts the camera flow. Neither one resets the app side. AlbumHelper keeps a static instance that probably holds the scanned buckets, so whichever test scans first decides what every later test in that process sees. A new post-detail test that needs one specific album photo would then depend on test order.

I plan to move the setup into one static helper, albumHolds(String...). It sets Album.pictures from the given arguments, registers the provider, and clears AlbumHelper's "instance" field through reflection, which is the same as starting a new process. I would rather do that than add a reset method to AlbumHelper, because this is only a test concern and production code should not grow hooks for it. The helper is package-visible, so VoteActivityTest and the new PostDetailActivityTest can call it. VoteActivityTest calls it with no pictures, which gives an empty album while still letting the camera run. Using Arrays.asList makes the list fixed-size, which is fine as long as nothing appends to Album.pictures. That still needs a look.

Separately, I want to stop opening the topic by title alone. publishTopic's result is kept and passed to openTopic along with the title and user, which pins the test to the topic it created. A test should check that a floor picks up exactly the one photo named in its album, whatever ran before it.